The splash screen is out of step with the rest of the app. It still looks up its views through an `R.Ids` holder instead of the standard generated `R.id` ids that the alert, trip-alert and web-view screens are moving to. It handles the location stream with the old `UserLocation` type rather than `LocationUpdate`. It also fills the session with a longitude and a `getDeviceSdk` value from device info, but never records the device name. The screen should build against the current types and ids, and the session should carry the device name and the SDK version.

Today `onCreate` fills `sessionInfo` with the app language, then `getDeviceInfo().getLongitude()` as the longitude and `getDeviceInfo().getDeviceSdk()` as the SDK. Every view lookup, for the logo, title, message, spinner, splash image and try-again button, goes through `findCachedView(R.Ids.…)`. The initial-location chain is typed on `UserLocation` from start to end. That covers `observeLastLocation().toObservable().take(1L)`, the `doOnNext` that saves the fix, the fallback from `loadLocation()` or `Companion.getDefault()`, and the final subscriber that calls `observeSession()`.

The root cause is that other parts of the project have moved on. Location values are now `LocationUpdate`. The device-info object exposes `getDeviceName()` and `getSdkVersion()`. The sibling screens are dropping their `R2` holders in favour of the app's `R.id`. This screen is left pointing at names that no longer line up. The session also gets a longitude taken from device info, where a device name is what I want recorded. I fix this by correcting the references where they stand rather than adding an adapter or alias for the old names. A shim would keep two location types and two id holders alive and hide the mismatch. A plain rename keeps the code readable and matches how the sibling screens are being updated.

For the session, I replace the longitude line with `setDeviceName(getDeviceInfo().getDeviceName())`. `setDeviceSdk` stays the setter and now reads `getSdkVersion()`. I am not adding location data back into the session here. If something downstream still expects a longitude on `sessionInfo`, that needs a look, probably on the presenter or analytics side.

In the location code, only the type name changes. The control flow keeps its current shape. `take(1)` still ends the stream after the first fix. The timeout still comes from `getInitialLocationTimeout` in milliseconds. Only a fix that actually arrives is saved, because `onErrorReturnItem(lastLocation)` sits after the `doOnNext`. The fallback is still resolved when the chain is built. A null from `loadLocation()` still falls back to `LocationUpdate.Companion.getDefault()`. The `accept(Object)` bridges cast to `LocationUpdate`, so `saveLocation` and `loadLocation` on `LocationPreferenceStore` must already take and return that type. I need to confirm that, along with `observeLastLocation`'s element type.

For the views, every `R.Ids.x` becomes `R.id.x` with the same names: `tryAgainButton`, `logo`, `titleTextView`, `messageTextView`, `spinner` and `splashImageView`. That includes the error paths: unknown host, socket timeout, socket errors, the HTTP status branches, and the listener swap that sends taps to login. The branch order and the string resources stay as they are. I still need to check that `R` resolves to the app's generated class in this file, the way the other screens now import it, and that each id exists in the splash layout. The hard-coded resource numbers passed to `getString` are untouched.

A test should check that after a fresh `onCreate` the session holds the device name and the `getSdkVersion()` value, and no longer receives a longitude from device info. For the location chain, it should cover a fix arriving before the timeout, which gets saved and triggers `observeSession`. It should also cover a timeout with a stored location and a timeout with nothing stored; both reach `observeSession` without saving. A simple UI check that the spinner, message and try-again button react to an error confirms the `R.id` lookups resolve.